When a student has no assessments, the student performance screen shows a progress indicator that never goes away. It does not show the no-data message. The class graph screen has the same problem. A bad numeric value in the graph response can also break the screen. Both screens should show the no-data message instead of spinning forever, and should not fail on malformed numbers.

Right now, when the assessment response is handled, mAssmntArray is filled from "GetAssessmentListForStudent" and passed to LayoutUtility.createSpinnerWithObj. Only the else branch shows mTxtNoData and hides mProgressbar. If the key is present but the array is empty, the spinner gets no items. Its selection handler then probably never fires, so no graph is requested and the progress bar keeps spinning. The fix is to check whether mAssmntArray.length() is 0 right after filling the spinner, and in that case do what the else branch already does. Special-casing the empty array is simpler than reworking the spinner callback. The class graph fragment has the same flow and needs the same check.

Later, the graph parsing only catches JSONException. Parsing a numeric field can throw NumberFormatException, which would escape and probably crash the fragment. So I catch it next to the JSONException and print the stack trace. A test should cover two cases: an empty assessment list that ends with the no-data text visible and the progress bar gone, and a malformed number that is handled without a crash.